The member-service presenter, like the other presenters, ties its request to the view lifecycle with the project's own `LifecycleTransformer.asOnMain(owner)` helper. We want it to use the RxLife library's lifecycle binding instead, keeping main-thread delivery and the current success and error handling.

Right now `MemberServicePresenterImpl` fetches `ApiInfo.ULR_MINE_SERVICE` as a `ServiceList` and routes the observable through `LifecycleTransformer.asOnMain(owner)`. This helper lives in the `unnamed` package and binds the subscription to the `LifecycleOwner` while delivering results on the main thread. The plan is to use RxLife for this everywhere. Its `RxLife.asOnMain(owner)` has the same name and is passed to `.as(...)` in the same way, so the call site keeps its shape. The subscribe callbacks stay as they are: `this::onSucess`, with errors going to `showError(10001, ...)`.

The same swap belongs in every presenter that imports `unnamed.LifecycleTransformer`. That covers the moment presenters, the invoice, tag, logout, user-info and custom-service presenters, plus this one. I still need to check whether any other caller remains before the old helper can go, and whether the RxLife dependency is already declared in the build. A test should confirm two things: results reach the view on the main thread, and the request is disposed when the owner is destroyed.